DateFilterFragment still reads delivery history and the delivery filter reference through the history repository's old field names. Those fields are being renamed across the repositories, so the fragment has to follow the new names or it will not compile. Delivery history and filtering should keep working as before.

Today the fragment's observer setup pulls two streams from historyViewModel.getRepoHistory(). It observes historyDelivery with a DeliveryHistoryHandler wrapped in an ObserverDispatcher, and filterRefDelivery with a HistoryFilterCallback wrapped in an ActivityObserverAlt. The repository now exposes these as deliveryData and filterRefDeliveryData. The same kind of renaming is happening in other screens too, such as deliveryDetailData in the delivery detail activity and mutationSummary in the tab strategy. So the fix is just to point at the new names. I keep the handlers, the wrapper codes 1 and 26, and the lifecycle owner exactly as they are.

I could add getters or alias fields in the repository to keep the old names, but that would leave two names for one stream. Renaming at each call site keeps every screen on one vocabulary. I still need to check the repository declarations to confirm that deliveryData and filterRefDeliveryData are the same LiveData instances that historyDelivery and filterRefDelivery were, and not new streams. A test should check that the fragment still receives delivery history updates and filter reference updates after the rename.